The clean-chat-history confirm handler in group chat settings still goes through static dialog helpers on GroupChatSettingsActivity (showCleaningDialog, showResult). Other listeners now open dialogs through the activity's own instance methods. This one should work the same way, so all dialog handling follows one pattern.

Right now CleanRecordConfirmListener shows its "cleaning" progress dialog through the static GroupChatSettingsActivity.showCleaningDialog, passing the activity, the context from getContext and R.string.chat_slide_bar_cleaning. After the blocking clear, it reports the outcome through the static showResult with true and R.string.chat_slide_bar_clean_done. The sibling handlers are moving to instance calls: MuteNotifyClickHandler uses activity.showLoadingDialog, and CleanRecordClickHandler uses activity.showOneButtonDialog. So I want this listener to call activity.showLoadingDialog and activity.showConfirmDialog directly. The point is consistency, and probably fewer static wrappers on the activity to maintain.

I keep the context argument from getContext, the string resources, and the hard-coded true flag exactly as they are, because that flag is existing behaviour and changing it is out of scope. The ordering also stays: the dialog opens before the blocking work, then clearCachedHistory and refreshAfterClean run, then the result dialog appears. I still need to check that the old static helpers have no remaining callers before removing them. A test should confirm that the loading dialog opens before the clear and that the done result shows afterwards.